The tint helpers read styled attributes through a project-local TypedArrayWrapper. It duplicates AppCompat's TintTypedArray, and its factory methods take their arguments in an odd order. Move these helpers onto AppCompat's TintTypedArray so attribute loading behaves like the library and the private copy can be retired.

Today ImageViewTintHelper.loadAttributes builds its styled attributes with TypedArrayWrapper.obtainStyledAttributes. BackgroundTintHelper.loadFromAttributes uses TypedArrayWrapper.obtain. Both pass defStyleAttr and defStyleRes first, then the context, the AttributeSet and the styleable. TypedArrayUtils.getColorStateListFromWrapper also takes a TypedArrayWrapper. AppCompat's TintTypedArray.obtainStyledAttributes covers the same job with the standard order: context, attrs, styleable ids, defStyleAttr, defStyleRes. I am switching the helpers to TintTypedArray rather than fixing up the local wrapper, so we stop keeping a parallel type.

The main risk is argument order. defStyleAttr has to land in the fourth slot and 0 in the fifth, otherwise the default style silently stops applying. The code around the call still reads wrapper.array and passes it to ViewCompat.saveAttributeDataForStyleable. I need to check that whatever type these call sites now get supports that member, and I need to update any other TypedArrayWrapper users. A test should check that tint and background values from a default style still resolve for both helpers.